The large-image load target in the picture detail listeners still reaches into ShowLargeImgAdapter through instance getters for the progress listener and the image list. The other detail listeners use the adapter's static accessors. It should use those too, so the listeners stay consistent and keep building, with unchanged behaviour.

When the bitmap arrives, LargeImageLoadTarget hides the progress wheel and marks the URL loaded in ImageCache. If the adapter has a progress listener, it reports the position and the bitmap's width and height to it. Then it sets the bitmap on the view and tags the view with the URL. On failure it calls loadLargeImage again with the large image of the NetImage at the same position. The new ImageLoadCallback reaches the adapter through static helpers that take the adapter as an argument. So I'm switching only the two instance calls, getProgressListener() and getImages(), to ShowLargeImgAdapter.getProgressListener(adapter) and ShowLargeImgAdapter.getImages(adapter). loadLargeImage stays an instance call.

I could read the listener once into a local. I keep the same null-check-then-call shape that ImageLoadCallback uses, so the two read alike. Everything else stays as it is: the hide-then-notify-then-draw order, the tag, and the cast and retry logic. Whether the adapter still exposes the old instance getters needs a look. A test should check that the listener gets position, width and height only when one is set, and that a failure retries with the large image of the item at that position.